Several custom chart and progress views read their XML attributes by hard-coded numeric positions within their styleables. This includes the step progress view, which reads the ProgressWheel styleable. If anyone reorders or adds an attribute in those declarations, the views silently pick up the wrong values, such as a color read as a width. Attribute reading should follow the attribute names and not their declaration order, so that editing the styleables is safe.

Today StepProgressView's constructor obtains the ProgressWheel styleable and reads it by raw index. It reads bar color at 0, bar width at 1, delay at 2, spinning at 3, rim color at 4, rim width at 5 and spin speed at 6. The comment above those reads warns that the indices must follow the styleable's declaration order. That warning is the whole problem. Nothing ties each number to an attribute, so reordering or adding attributes in the attrs file shifts the mapping without a compile error. Rather than keep the comment and audit the order, I'll use the generated R.styleable.ProgressWheel_pw_* constants. The build computes those constants, so they stay correct when the order changes, and the comment becomes unnecessary.

The defaults stay as they are: the current field values, and true for isSpinning. The recycle call stays too. The same fix applies to the other views that read by index, including BarChartView, BpLineChartView and HrBarChartView, and probably to others. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field receives its own value.